Every call to selectFacilityByGpsId in the facility map view model starts one more long-lived collector on the selected facility. The collectors pile up, and each facility update runs once per earlier selection. Selecting a facility should leave exactly one active collector, so updates run once per distinct facility.

Right now selectFacilityByGpsId dispatches the GPS id to facilityByGpsIdUseCase. It then turns selectedFacilityLiveData into a flow, applies distinctUntilChanged on the facility id, filters out nulls, and uses onEach to start the per-facility work. That chain is launched in viewModelScope, and nothing holds the result. The comment admits that each call launches a new collector. distinctUntilChanged only removes duplicates inside one collector, so after several selections every older collector still sees each new facility and repeats the same work.

My plan is to keep the Job from the launch in a nullable field, cancel the previous one, and then assign the new one. That is simpler than restructuring the flow into a single collector set up in init. On the first call the field is null, so the safe call does nothing. A test should select a few GPS ids in a row and check that the per-facility work in onEach runs once for each distinct facility id, not once per earlier call.